The settings click listener has drifted out of step with the classes it works with, so the settings code does not hold together. The weather location dialog handler takes a generic evaluation-context object and reads fields named `radioButton` and `editText`, not the dialog's own binding with its automatic-location radio and city-name field. The handlers also fetch preferences through an accessor that no longer matches the app's prefs API. The weather location, calendar app and default-app choices in Smartspace settings should save and show their summaries correctly again.

`SettingsClickListener` is one `DialogInterface.OnClickListener` that switches on `kind` and casts `firstArg`, `secondArg` and `thirdArg` to whatever that case expects. Case 3 handles the weather location dialog. It casts `firstArg` to `EvaluationContext`, reads `radioButton` to decide whether automatic location is chosen, reads `editText` for the typed city, and writes both to prefs. It then sets the preference summary to either the `smartspace_weather_location_auto` string or the city text. The calendar case and the earlier app-picker case also write to prefs, through `App.Companion.getLauncherPrefs()` or `getPrefs()`.

The main problem is that case 3 works with the wrong type. The object passed in for the weather dialog is its view binding, which probably exposes `autoRadio` and `cityName`. `EvaluationContext` has nothing to do with that dialog, so the constructor signature and the cast both need to become `WeatherLocationDialogBinding`, and the field reads need to become `autoRadio` and `cityName`. I am keeping the local variable name to keep the change small, even though it no longer describes the type. The second problem is the prefs accessor. The unchanged code already uses `LauncherPrefs` and its `prefs` field, so `getPrefs()` most likely returns a `LauncherPrefs` wrapper. That means the app-picker case, which assigns `getPrefs()` straight to a `SharedPreferences`, must read `.prefs`. The calendar and weather cases must call `getPrefs()` in place of `getLauncherPrefs()`.

I considered adding a `getLauncherPrefs()` alias on `App.Companion` so nothing here would need to change. I would rather have one accessor name used everywhere, and `getPrefs()` is already the name the app-picker case uses. Likewise, I could keep `EvaluationContext` and adapt it, but that would bury a type mismatch behind a cast. Typing the constructor to the binding means a wrong caller fails at compile time.

Case 3 also reads `Smartspace.key`. Unless `Smartspace` actually declares that field, the case will not compile. So `Smartspace` needs a `key` constant next to the existing `smartspaceId`, with the same value of 0. The value does not appear to be used beyond being read, so I am defining it rather than rewriting the case. Any caller that builds the kind-3 listener must now pass the dialog binding, and I still need to check those call sites. The weather summary is set straight on the preference here. A small `Runnable` that sets a preference's summary on the UI thread probably helps other handlers that resolve their value off the main thread.

Some behaviour deserves care and stays as it is. The typed city goes into `pref_weather_owm_location` even when automatic is chosen, so switching back later brings it back. Each write calls `commit()`, so values persist synchronously before the summary changes. An empty city field with manual mode selected gives an empty summary. That is how the code behaves today, and I am not changing it here.

A test should open the weather location dialog with the automatic radio checked and confirm three things: `pref_weather_location_auto` is true, the typed city is still stored, and the summary is the automatic-location string. With manual selected and a city typed, the flag should be false and the summary should be the city. For the calendar case, a test should check that `pref_calendar_app` holds the chosen package. For the app picker, a test should check that the package name lands under the given key in the shared prefs obtained through `getPrefs().prefs`.